The hit dice row in the character status dialog no longer fits the code around it. The view model now exposes the character's dice as a read-only list, but this holder still expects a mutable one. Its calls to save and delete dice, to resolve colors, to close the dialog and to apply the rolled amount also use names that are unclear or no longer match their callers. The holder should build against the current view model and data source, close the dialog after a roll, and restore hit points by the rolled value.

Right now the holder watches the character's dice through an Observer<MutableList<Dice>> and keeps them in a MutableList<Dice>? backed by a LiveData<MutableList<Dice>>. The view model's lifeDicesLiveData is typed LiveData<List<Dice>>, and the weapon proficiency mapper has moved from MutableList to List in the same way. So the holder's types no longer line up with what it observes. Nothing in the holder changes the list itself. It reads size, count, firstOrNull and last, and it changes individual Dice objects before saving them. The read-only List type is enough, so I'll change the observer, the dice property and liveDice to List<Dice> and not copy anything into a mutable list.

The roll path has the bigger problems. After a roll with auto restore on, the holder saves the note, marks the hit dice rolled, waits for useDice(), and then passes it.valueContent to viewModel.setBackground. Going by its name, that call has nothing to do with restoring hit points. The wanted behavior is that the roll heals the character, so the value should go to viewModel.heal. The dialog is closed through dialogFragment.f(), and it's unclear what that name means. Closing the dialog is what all three exits want: the empty-dice early return, the auto-restore branch and the manual branch. So each should call dismiss() on the DialogFragment.

Several other names also need to match the code around them. DiceDataSource is probably now reached through save and delete, not saveDice and deleteDice. I still need to check that those methods exist and that save still returns something with await(). useDice and restoreDice both depend on that return value. The red color for spent dice comes from Util.getColor(context, ...), and I'll move it to a getColorCompat extension on the context imported from Util. That helper needs a check too. The class name HitDicesViewHolder becomes HitDiceViewHolder, so every adapter or factory that builds it has to be updated in the same change.

I want to keep the current edge-case behavior. A null update to the observer is ignored, and the previous list stays. The icon color comparison treats two null counts as equal, so a character with no dice keeps the normal color. deleteLastDice does nothing when the list is empty. With auto restore on and an empty list, nothing is rolled but the dialog still closes. The CONSTITUTION lookup still uses !!, so it throws when that ability is missing. This change doesn't address that. The order in the auto-restore branch also matters. useDice() must finish only after the note is saved, so a spent die always has its roll recorded. The heal then follows. The manual branch doesn't heal at all. It only records the note, marks the dice rolled and closes.

I thought about keeping MutableList in the holder and converting at the observer. That would just move the mismatch around. It could also hide any later change to the list behind the holder's back. Moving to List matches the view model directly and shows that the holder only reads.

A test should check the following. A List<Dice> pushed through the observer updates dice and raises the three binding notifications. A null push leaves dice unchanged. With auto restore on and dice present, a roll saves a note and marks one unused die as used before heal receives the roll's valueContent, and then dismiss is called. With an empty list, dismiss is called and nothing is saved. The manual branch dismisses without healing. Adding and deleting dice should go through the renamed data source calls.